The Robolectric tests that run against the local backend replacement each set up the same things themselves: starting the server on a port, pointing the app at it, clearing the logged-in user, and polling the main looper until a callback finishes. The copies have already drifted. Some tests reset the session before a test and others after it, and some keep their own port field. I want one consistent starting state for every backend test (server up, no user and no screens left from an earlier test), and shorter tests that no longer carry their own copy of this plumbing.

BackendCallsTest keeps a static port, calls BackendServer.start(port) in a @Before, sets the juewei.server property itself, and clears UserSession in an @After. Its Result.await loops up to 2000 times, idling the main looper and sleeping 5 ms until the callback finishes, then asserts. WeiboShareTest has nearly the same loop, once for a listener and once for activity.isFinishing(). FamilyPagesTest calls TestSupport.startBackend() and resets the session before each test instead. Three test classes use three variants of one setup.

TestSupport already offers startBackend, login, page and until as statics. I'll make it an abstract base class run by RobolectricTestRunner. It will hold the application context, a @Before that starts the backend and resets singletons, and the @After that forgets the user. The test classes then extend it and drop their own fields and hooks. I prefer a base class to a JUnit rule here because the helpers become plain inherited calls, such as until(() -> finished) and login(context, ...), with no static import. The shared content-provider stub can also live there.

A few things need care. The failure tests stop the server partway through, and their finally blocks have to bring it back with startBackend(), so they no longer depend on a port field of their own. Await now throws Exception because until may. Other test classes probably still call the static helpers or define their own setup, and those need a look. The existing tests should keep passing unchanged in behaviour. That would confirm no user leaks between tests and that restarting after a stopped server still works.